The PCM conversion code is hard to read and debug because its names say little. Log lines from PcmConvertTask and PcmWriter carry single-letter tags that do not say which class wrote them. The readiness flags that gate onStart read as "ready" and "finished" rather than saying which party is ready. The writer's start method has an odd suffix. Local file variables in the meta check are named "file" and "f". I want these renamed to clear, self-describing names so logs are attributable and the start handshake is obvious, with no change in behavior.

PcmConvertTask starts a PcmWriter, then opens a CodecAudioSource on the mp3 path. The writer runs on its own thread, so two events have to happen before callback.onStart fires: the writer's onReady, and the decoder opening successfully. Each event sets a flag in SyncState and calls notifyIfReady. That method, under a lock on syncState, fires onStart once when both flags are set and started is still false. The logic is sound, but the flags are called "ready" and "finished". "ready" is actually the decoder flag and "finished" is the writer's readiness, which suggests completion when it means the writer has started. Anyone reading notifyIfReady has to trace back to work out what it waits for.

I rename the SyncState fields to decoderReady and writerReady. I update the two assignments and the condition in notifyIfReady, and keep the started guard and the synchronized block as they are. The alternative is to leave the names and add comments. That does not help at the call sites, where a bare "finished = true" inside onReady is actively misleading.

The log tags are the other half. The tag is the literal "a" here and "c" in PcmWriter, which makes log output from the conversion path impossible to attribute. I set the tag to PcmConvertTask.class.getSimpleName(), and do the same in PcmWriter. I use the class-name form rather than a literal so it tracks the class name automatically. In PcmWriter I also rename start2 to start. Its only caller needs updating, and that is the call here in the run method. Elsewhere still needs a quick look for callers, although probably nothing else uses it.

In checkPcmMeta, the raw PCM file and its ".meta" sidecar are named "file" and "f". The debug line already prints "rawFile.length()", so I rename them to rawFile and metaFile to match. The check itself stays the same. It returns false and deletes the meta file if either file is missing. Otherwise it reads the md5 line, then parses the length line, where a missing or non-numeric value throws and counts as a mismatch. It passes only if the md5 of the mp3 path matches and the raw file's length equals the stored length, and in that case it sets the write cursor and marks it done. A failed check deletes the meta file. The meta writer in PcmWriter uses the same md5-then-length layout, and I rename its locals there too without touching the format.

Edge cases are only about not changing meaning by accident. The readiness callbacks can arrive in either order, and onStart must still fire exactly once. If reader.open fails, decoderReady is never set and onStart never fires, same as now. Because these are private fields and locals, the compiler catches any missed reference. The one public rename, start2 to start on PcmWriter, is the change that reaches other code.

A test should pin the handshake: onStart fires once when the writer's onReady and the decoder open happen in either order, and not when only one happens. For checkPcmMeta, a test should cover a matching meta, a wrong md5, a wrong length, a non-numeric length, and a missing raw file. It should assert the return value, the deletion of the meta file on failure, and the write cursor state on success.